In the file picker's full file list, thumbnail selection compares file types against the bare numbers 5 and 2. Nobody reading the adapter can tell which file kinds those mean. The checks should read as picture and video so the code is clear and stays correct if the type codes change.

Right now, when the list adapter binds a non-directory entry, it calls FileTypeUtil.getFileType on the name. If the result is 5, it shows the file through ImageLoader2 with a file:// URI. If the result is 2, it cancels any pending ImageLoader task and asks ThumbnailCache for a thumbnail, with the type icon as fallback. From the handling, 5 is a picture and 2 is a video. Because the literals duplicate values that FileTypeUtil owns, a renumbering there would quietly break this branch.

I want to compare against named constants on FileTypeUtil, TYPE_PICTURE and TYPE_VIDEO, and not write new helper predicates. That keeps the edit minimal and leaves the branch structure alone. I still need to confirm those constants exist and hold exactly 5 and 2, so the behaviour does not change. Other places in the project that compare getFileType results against literals probably deserve the same treatment, but that needs a look. A test should check that a picture name still reaches ImageLoader2 and a video name still reaches ThumbnailCache.